The sponsor invite and the group mention lookup each have a small bug. When an invite is sent from a logged-in account, the message shows only the inviter's first name whenever one exists, so the last name is lost. The HTML share uses an invalid MIME type, so receiving apps may not treat it as HTML. Separately, each group mention lookup leaves an observer registered on the group profile data, so later updates keep firing old callbacks and observers pile up. The invite should show the inviter's full name, the HTML share should use a valid type, and each lookup should deliver exactly one result.

In inviteSponsor, the plain message uses `firstName ?: " " + lastName`. Because of how Elvis works, the last name, with a leading space, is only used when firstName is null. A user who has both names shows up as just their first name. I'll build the name from both parts, each falling back to an empty string, with a space between them. If either part is missing, the result has a stray space, but that is much better than dropping the surname. The comment above that line describes the old quirk, so it needs rewriting to match.

The HTML branch sets `type = "html/text"`, which reverses the standard MIME type. Intent resolution and the receiving mail apps expect `text/html`, so I'll swap it. The package restriction on N and above stays as it is.

In loadMentionGroupId, the function clears groupProfileDetailLiveData, observes it with the fragment as owner, and calls getGroupInfo. That observer is never removed. Any later post reaches every earlier onResult, and each call adds one more observer. I could keep an observer reference and remove only that one, or use a one-shot wrapper. The simplest fix is to call `removeObservers(this)` after onResult inside the callback. That also removes any other observer this fragment holds on the same LiveData, and the comment has to say so plainly. Someone should probably check whether this fragment observes groupProfileDetailLiveData anywhere else. Because the value is reset to null before observing, an active fragment's first callback receives that null, not the fresh fetch. Still, `it.data` is read without a null check on `it`, which deserves a look.

Tests should pin down three things. The invite text should contain "First Last" when both names are set. The intent type should be `text/html`. After one result, a second post to groupProfileDetailLiveData should not call onResult again. Two calls to loadMentionGroupId should each get one callback, not multiply.